The gift-card scan test helper taps the cart's scan button straight away on its first call. That tap can land within the button's debounce window and be ignored, so the test sometimes finds the home screen's overlay-permission request instead of the scanner. The helper should reliably open the scanner on every call.

Right now the `scan` helper taps `cart.ivScan` at once, reads the next started activity for result, and expects `CaptureActivity`. Only after waiting for the balance to change does it call `idle(10)` to wait out the button's 600 ms guard. That wait covers back-to-back scans but not the first one. A tap that comes too soon after the previous one counts as a double tap and opens nothing. The guard is measured by the wall clock, so I can't rely on the scheduler having moved far enough. Then `getNextStartedActivityForResult` returns the home's overlay-permission request, and the class-name assertion fails.

I'll move the `idle(10)` to just before the tap and drop it from the end. That way every tap is spaced from whatever happened before it, not just from an earlier scan in the same helper. I'll also explain in the comment why the wrong screen shows up. Nothing else has to change. The test should still check that each call, the first included, starts `CaptureActivity` and that the balance updates.